The result-handling code in MsgSendTask still uses the unclear annotation `r.c.r0.e` on `onNext`. It should use RxJava's real `NonNull` annotation, as the sibling task classes should too, so readers can see the nullability contract.

Right now MsgSendTask imports `r.c.r0.e` and puts `@e` on the `MsgResponse` parameter of `onNext` in its `LoadingObserver`. The name is unclear, and nothing about it says "non-null". It probably stands for RxJava's `io.reactivex.annotations.NonNull`, which is what an Observer's `onNext` parameter carries. The same pattern appears across the realname tasks and use cases, such as MsgQueryTask, StringFlagTask and IntegerTask, so I'm fixing them together rather than one file in isolation.

The fix swaps the import for `io.reactivex.annotations.NonNull` and annotates the parameter with `@NonNull`. I'm using the import form here because this file already imports the annotation at the top. Other files that write it inline can keep the fully qualified form. Behaviour does not change: `onNext` still wraps the response in `MsgSendResult` and calls `onSuccess`. A test only needs to confirm that the build still compiles and that one emitted item gives one `onSuccess` with the response passed through unchanged.